The generated binding classes, ActivityVipHistoryBinding among them, get their default binding component from `DataBindingUtil.i()`. That name is unclear and does not match the data-binding API other code expects. The convenience `inflate` and `bind` overloads should fetch the default component through the library's public, documented accessor, so they read correctly and build against the real API.

Right now each no-component overload of `inflate` (the three-argument and one-argument forms) and `bind(View)` hands off to the overload that takes a component, passing `DataBindingUtil.i()`. It is unclear what `i()` is meant to be. The public method that returns the default `DataBindingComponent` is `getDefaultComponent()`, so I am swapping the call to that. Each convenience method still forwards to its component-taking counterpart, and the argument order stays the same. The comments about `attachToRoot` and a null root stay accurate as written.

This is not limited to ActivityVipHistoryBinding. The same pattern runs through the other binding classes: ItemPickTicket*, ItemLive*, ItemLectureOptVip, ItemOptLevel2, FragmentChoice, ActivityMember and probably others. All of them need the same edit, and I still need to search for any remaining `DataBindingUtil.i()` calls. A compile of the module is the main test. A simple inflate test should confirm the binding returns a non-null root view.